The static fields on Navigation have names that say nothing about what they hold. `fruit` holds the platform bridge, and `screens` holds the running game. This makes every call site confusing to read. Give them names that describe their contents, and keep all behaviour as it is today.

Right now BaseGame's constructor stores the PlatformBridge host in Navigation.fruit and itself in Navigation.screens. Callers then use Navigation.screens.setScreen, afterLoad and beforeLoad. LoadScreen calls setScreen this way in three places: when the intro action completes, after gameScreen is prepared, and in showInit. Ad calls go through Navigation.fruit. Neither name says what the field holds, so I'm renaming them to Navigation.platform and Navigation.game. I considered adding accessor methods, but a straight field rename is the smallest change and keeps every call site's shape the same.

The rename has to reach every reader in one go, or the build breaks. That covers LoadScreen, MainScreen, GameScreen, PopupFlag, TestXmlScreen, and the tests. MapLevelPointToolTest is a case to watch because it reaches into the field by reflection with getField(Navigation.game, "loadScreen"). Only the receiver changes there; the string "loadScreen" names a field on the game and stays as it is. Other unshown callers still need a search. No new tests are needed. The existing SaveLoadTest and tool test should pass with only the field names updated.